On the development partners screen, tapping the back row and each partner row must work again: the back row returns to the previous screen and each partner row opens that partner's website. Today the binding class calls activity handlers that it cannot reach or that are probably gone, so the screen is broken and may not build.

PartnersDevelopmentActivity declares openDeveloper, openStudioOne, openStudioTwo and openStudioThree as private methods. Each takes the clicked view, ignores it, and calls urlOpener.openLink with a fixed link and the activity. The binding class sets click listeners that still call onJalmetix, onXProduction, onPerformance, onNeogenia and onBack, and it assigns titleTextView. Those members probably no longer exist on the activity. Even if the listeners pointed at the open* methods, a separate class cannot call a private method. I could route each click through a public callback or a lambda in the activity, but the handlers already have the listener shape. Making them package-private is the smallest fix, and the sibling activities get the same visibility change.

In the binding, I point each row's listener at its matching open* method and pass the view along. The back row goes through getOnBackPressedDispatcher().onBackPressed(). The title view is still looked up but no longer stored. Its clearing in unbind goes as well, while the per-view listener removal stays. A test should tap each row and verify that openLink receives the expected link with the activity. It should also confirm that the back row triggers the back dispatcher and that unbind twice throws.